The icon-drawing code fills its path lists with short, unclear names such as b2.p_2, b2.x_2 and b2.t_2. A reader cannot tell which path command each entry is without looking up the alias. The lens path in e1_2 should name the real Compose PathNode classes, so the shape it draws is readable and easy to check.

Right now e1_2 builds the lens circle from four entries: a p_2 at 12,12, an x_2 of -3.2,0, and two t_2 arcs of radius 3.2 spanning +6.4 and -6.4. It then hands the list to b2.f_2.a with fill type 0 and the black SolidColor. In the b2 file these names are only typealiases: p_2 is PathNode.MoveTo, x_2 is RelativeMoveTo and t_2 is RelativeArcTo. So writing the fully qualified androidx.compose.ui.graphics.vector.PathNode types changes nothing at runtime. The same constructors run with the same arguments, and the shape stays the same circle. I'm using fully qualified names rather than imports to match how the other icon files are being converted.

The order and argument values have to stay exactly as they are, including the true/true arc flags. Anything else changes the shape. The builder call, the fill and the h_2 body path that follows stay as they are. I should check whether other files still use p_2, x_2 or t_2 before anyone thinks of dropping the aliases. A useful test would compare this icon's node list, or its rendered output, before and after the rename.